The MyInformationFilter predicate that findFragment uses only accepts MyInformationFragment instances. MineFragment now creates a MemberInfoFragment page, so the filter never finds the page that is actually open. Lookups of the member's information page should match the fragment that really exists.

Right now MyInformationFilter.matches returns true only when the fragment is an instance of MyInformationFragment. The page that MineFragment builds for the member's information is a MemberInfoFragment, so any findFragment call that goes through this shared INSTANCE probably comes back empty, and code that expects to find the open page silently does nothing. The fix is to switch the import and the instanceof check to MemberInfoFragment. I am also updating the class comment so it says which page this is and that MineFragment creates it. I am keeping the class name and INSTANCE as they are, so existing callers do not change.

I still need to check whether anything else creates or looks for MyInformationFragment. If nothing does, that fragment is probably dead. A test should confirm that matches returns true for a MemberInfoFragment and false for any other Fragment, including null.